Several problems on the diary screens need fixing. The diary composer ignores the plant name it is opened with and leaves its title blank. Pages kept in the older diary cache never show up next to pages saved since. Leaving the composer without saving a page can still leave that page behind. A memorial diary with nothing cached should open and close without error and store nothing. In the full-screen host, back does nothing when no screen is listening for it. Each case should behave as described, and tests should cover it so it stays fixed.

I'm extending the screen tests to cover the composer's fixes. Today `DiaryActivity` is started with `CREATE_TIME`, and the test checks the import view and the finished-page list, but nothing checks the title. The fix passes the plant name through `DiaryActivity.TITLE_NAME`, and the test starts with "小熊童子" and expects it in `titleTv`. That is the cheapest way to catch the name being dropped between intent and view.

After the first page is placed and confirmed, the composer draws into `bgCacheView`. I want that view's bitmap released once the page is saved, so it isn't kept alive across edits. So I assert that the `BitmapDrawable` on `bgCacheView` returns null from `getBitmap()` at that point. This probably depends on how the activity clears the cache view. I expect it to set an empty drawable rather than remove it, because the call to `getBitmap()` would fail if the drawable were gone. I still need to check that against the activity.

The larger part is merging. Pages saved before the newer storage live in `CacheUtil`, and newer ones in `CacheUtilNew` under the same time key, "4321". I put one `DiaryContentSaveBean` for "/sdcard/old.png" into `CacheUtil` and rebuild the activity. Then I add two pages. The first is dismissed with the neutral button, which should drop it. The second is kept with the positive button. After each, `editViewContainer` must be gone, which shows the dialog closed the editor either way. A fresh activity should then list 4 pages in `diaryFinishContainer`: the two saved earlier, the one old page, and the one new page I kept. If the old page were merged on every open it would appear twice. If the dropped page leaked through, the count would also be off. So the single count tests both at once.

`tapDialogButton` in `AppTestBase` only knows positive and negative today, mapping anything that isn't positive to `button2`. It therefore needs a branch sending `BUTTON_NEUTRAL` to `android.R.id.button3`. Otherwise the drop path would quietly tap the negative button. I also reset `DoubleUtils.lastClickTime` before each add so the picker's double-tap guard doesn't swallow the second pick.

For `DiaryActivityNewOld`, I add a memorial case with `CREATE_IS_JINIANBEI` set and time 778 and nothing cached. It is built, set up and destroyed, and then `CacheUtilNew` must return null for "778". That shows closing an empty memorial diary doesn't write an empty entry or crash on a missing list.

Last is `FullScreenActivity.onBackPressed`. For "diaryFragment" it always posts `ImageEditBackPressEvent` and never finishes, so back is dead when nobody is subscribed. The change posts only when `EventBus.getDefault().hasSubscriberForEvent(ImageEditBackPressEvent.class)` is true and otherwise falls through to `super.onBackPressed()`. The existing test already checks that a subscriber gets the event and the host stays open. I extend it to unregister that subscriber, press back again, and assert `isFinishing()`. Both sides of the condition are then covered. Checking for a subscriber is simpler than adding a flag that would have to stay in step with the subscriber registering and unregistering.